When a plagiarism check is retried in the detail screen, the plagiarized percentage lands in a secondary text field instead of the main one, and the speedometer gauge stays where it was. After a retry, the main plagiarized percentage and the gauge should both show the new result, the same as after a normal check.

Right now both branches of the retry pass compute pleg2, multipy and unidetify_result, then write the rounded pleg2 into plegpercent2 rather than plegpercent. They never call tubeSpeedometer.speedTo. One branch even carries a comment saying the retry pass writes to plegpercent2 and does not move the gauge. The unique percentage already goes to unqpercent, and plagiarizedPercentGlobal is updated, so only the plagiarized display is out of step. The fix is to write to plegpercent and move the gauge in both branches. I'll drive the gauge from Math.round(pleg2) so it matches the text exactly. I could keep writing plegpercent2 as well, but that would leave two fields that can disagree. The misleading comment goes too.

The test for the retry flow should wait for "50%" in plegpercent, check plegpercent along with the other percentages, and assert that the speedometer's getSpeed() is 50. Whether anything else still reads plegpercent2 needs a look.